The RUDP connector session code is full of bare numbers for wire-protocol values. 255 marks a data datagram, 162 and 163 mark ping request and response, and 256, 259 and 260 are the package-head ack, connect and connect-response commands. Readers have to guess what each number means, the same value is spelled differently from place to place, and one comment already had to explain that 259 is a connect request. I want every use of these protocol values to read by its meaning, consistently across the connector, acceptor and service code, with no change to what goes on the wire.

Right now the connector session builds and parses datagrams using literal numbers. The first byte of an outgoing frame is written as (short) 255 for data, and a ping request starts with (short) 162. On receive, processReceiveBuffer switches on 163 for a ping response and 255 for data. Inside data frames, the command field at offset 4 is compared against 256 (package-head ack) and 260 (connect response). The outgoing connect package sets cmd to 259, the connect response sets it to 260, the ack path in getAck returns early for 256, and the ack writer puts 256 into the command field. Nothing in this file explains these numbers. The acceptor carries a "259: connect request" comment, which shows the problem well: the meaning lives only in comments or in people's heads.

The cause is simply that the protocol constants were never given names where they are used. The sibling classes IORudpConnectorSession, IORudpService and SGNetRudpAcceptorSession repeat the same literals. IORudpService even prints "IORudpSession.UDP_T_PING_RESPONSE" next to a bare 163. That suggests names for these values already exist, or are meant to, on the session base types. I'll use UDP_T_HANDLE_DATA, UDP_T_PING_RESQUEST, UDP_T_PING_RESPONSE, PDU_PKGHEAD_RESPONSE, PDU_CONNECT and PDU_CONNECT_RESPONSE from the base classes so that every subclass refers to them without qualification. I still need to check that SGAbstractNetRudpSession and IORudpSession actually declare these with the right values and types. I'm using the spelling "RESQUEST", the same name the service code will use for 162.

I'm not wrapping these in an enum. The values are compared directly against the shorts and ints read from the buffer, and they are used as switch case labels in processReceiveBuffer. An enum would force conversion code at every read site. Plain static final primitives keep the switches as they are and change nothing about the bytes. The one catch is the switch cases: those constants must be compile-time constants, meaning static final with literal initializers, or the cases won't compile.

I need to watch the types. writeUByte takes a short, so the byte-type constants must be shorts, or the call sites need an explicit cast. Comparing against the short flag from SGUByte works with either int or short. The command constants go into writeUShort, into int comparisons and into pUdpPackage.cmd, so int is fine for those. In the service and acceptor, assigning (byte) UDP_T_PING_RESPONSE into buffer[0] keeps the same truncation that (byte) 163 had.

In sendUDPPingEvent, the second byte is still written as (short) 255, and I'm leaving it as it is. It sits in the ping payload rather than being the data-type marker, and I can't tell what that slot means. Giving it the data constant's name would make it look like something it may not be. The other literals in nearby code, such as the buffer sizes 20 - 4 and 24 - 4, the offset 4 and the size < 6 check, are layout details and also stay as they are.

Since this is meant to be a pure rename, a test should pin the exact bytes. It should build a connect package, a ping request and an ack frame through the connector, then assert that the first byte and the command field at offset 4 hold the same values as before. It should also feed in hand-built datagrams with type 163 and with 255 carrying commands 256 and 260, and check that each one reaches processPingResponse, processPkgheadResponse and processConnectResponse respectively. A matching check on the acceptor should confirm that command 259 still goes to processConnectRequest.